KeyGenerationController no longer compiles. Its listener method for key-pair generation still uses the old name, onStarted, while the callback it must provide is now a cancellation callback. It also calls a KeyOperationException4 constructor with an argument that the exception class doesn't have. The key generation dialog needs to build and behave correctly again.

KeyGenerationController implements a listener for KeyPairGenerationTask. Today it has an empty onStarted(KeyPairGenerationTask) next to onKeyPairGenerated. Listener callbacks are being renamed across the project (onStarted becomes onStepAccepted or onFailure elsewhere), so this one probably needs to become onGenerationCancelled to match the task listener. I still need to check that name against the interface. Leaving the body empty is fine, because a cancelled generation needs no action here. In checkName, a blank name throws new KeyOperationException4(null). That exception has only a no-arg constructor, and it is currently private, so the call fails to compile. Making the constructor package-private is handled in the exception class.

Passing a null cause or message would mean adding a constructor to the exception. It is simpler to call the no-arg one. A test should check that a whitespace-only name raises KeyOperationException4, and that a name already in existingNames raises KeyManagerException9.